Quick one-tap registration on the one-tap login screen has two problems. If the register/quick reply cannot be parsed, or lacks its response or info part, the success callback crashes instead of quietly ignoring the reply. Also, when the server answers with code 100000 but a state that only shows a message (state 0 or an unknown state), the login data is still saved. The next launch then skips login, even though the user never finished logging in. Bad replies should be ignored without a crash, and login data should persist only for states 1 and 2.

Right now onSuccess passes the body straight to GsonUtils.fromJson. It then calls getResponse().getInfo().getCode() with no checks. A malformed body probably throws JsonSyntaxException out of the callback. A well-formed body that has no response or no info throws a NullPointerException on that chain. When the code is 100000, the block writes phoneNum, muserid, myid and the other SPUtils keys. It then calls putUserData with the serialized mess, whatever the state is. That key under user_data/login_data is what MySplashActivity checks to skip login. So a state-0 reply, where the server message is shown and the user stays on this screen, still leaves the app logged in on the next launch.

For parsing, I catch JsonSyntaxException and treat it like a null model. Then I guard the condition with checks on the model, getResponse() and getInfo() before comparing the code. I would rather not catch every exception here, because that would also hide real mistakes further down the success branch. On this screen any such failure stays silent, as the existing comment says for other codes. The splash screen gets the same guard, but there it falls back to OtherLoginActivity, and the OtherLoginPresenter path gets the matching state rule. So all three entry points agree on when login data is kept.

For persistence, I wrap the putUserData call in a check that the state is 1 or 2 and keep it where it is. I could instead move it into the state branches further down. Keeping one guarded call next to the comment that explains the key is easier to read. I also update the comment so it no longer says the data is saved even when a message is shown. The SPUtils writes above it stay as they are for every state. Once the code is 100000, the branch still assumes content and mess are present, and that probably deserves a separate look.

A test should check that a malformed body, a body without response, and one without info all return without throwing and write nothing. It should also check that code 100000 with state 0, or with an unknown state, leaves login_data unset, while states 1 and 2 store it.